Opening a service connection in a Custom Tab configures the builder through single-letter calls such as a(...) and b(...). A reader cannot tell which setting each call makes. The toolbar colour, title display, share menu item and start and exit animations should read clearly and keep working.

Today the method in ServiceConnectionActivity builds a CustomTabsIntent.Builder and calls intentBuilder.a with a colour, then a(true), then a() with no arguments. It then calls a and b, each with the activity and two animation resources. The calls that follow make the intent clear: the colour comes from R.color.primary, and the comment speaks of opening animations. So this is the toolbar colour, show title, default share menu item, start animations and exit animations. I will call setToolbarColor, setShowTitle, addDefaultShareMenuItem, setStartAnimations and setExitAnimations. Because a() and a(true) are overloads of the same name, the argument list alone tells them apart. That is easy to misread, which is why naming matters.

I keep the arguments exactly as they are: fade_in_delayed with android's fade_out for both the start and exit animations. I do the same for the colour lookup through ContextCompat.getColor. One other file moves from letter names to real ones too, in the notification builder calls. This file should follow the same pattern. A test should confirm that the built intent still carries the toolbar colour, the title flag, the share item and the animation bundle.